Several classes in the app are tied to New Relic's AsyncTask instrumentation. They carry the @Instrumented annotation and launch their AsyncTasks through AsyncTaskInstrumentation.execute instead of calling execute on the task itself. The WebView fragment's URL-routing path is one of them. We want these classes to no longer depend on that instrumentation layer, with tasks started plainly and behaving the same way as before.

Right now, when WebViewFragment intercepts a URL and RouteUtils.shouldOverrideWebviewUrl returns a NavigationData, it builds a WebViewRouteActionTask and hands it to AsyncTaskInstrumentation.execute along with a one-element NavigationData array. It then returns true. The class is also annotated @Instrumented, and both New Relic instrumentation classes are imported. The wrapper probably only adds tracing around the task's ordinary execute call. So the direct replacement is to call execute on the task with the same array argument and keep the surrounding condition and the return true unchanged. I am also dropping the annotation and the two imports so nothing in the class refers to the instrumentation package anymore.

The same swap is needed in LoginModule, CheckoutMiddleware, CrossPlatformReactFragment and HomeFragmentHolderActivity. Some of those call execute on anonymous BottomSheetTask or WidgetDispatchTask subclasses. CrossPlatformReactFragment still uses NewRelic directly, so only the instrumentation imports go there. A test should check that a routed URL still triggers WebViewRouteActionTask with the routeAction as its parameter, and that shouldOverrideUrlLoading still returns true for it.